The core activity and the project editor no longer agree on method names. The activity still calls editor methods for dismissing progress, finishing a composite, finishing a selection and applying a theme under older names. Its own public accessors for the dialog fragment manager and the loading text use names that other code expects as getDialogFragmentManager, setProgressTitle and setProgressMessage. The activity should match the current names so the project builds and the result-handling flows keep working exactly as before.

In onActivityResult, when a projectEditor is present, the activity routes three request codes to it. For 902, a non-OK result dismisses progress and an OK result signals that compositing is done. For 900, OK signals that selection is done and anything else dismisses progress. For 903, an OK result with data reads a Theme and an Appearance from the intent extras and applies them. A null data or a non-OK result dismisses progress. The editor's methods for these steps are now probably hideLoading, continueLoading, resumeLoading and applyTheme, so the old calls need to move to those names. I still need to confirm that the editor really exposes them with the same arguments, especially that applyTheme takes a Theme and an Appearance.

On the activity side, fragmentManager() becomes getDialogFragmentManager(), and setLoadingMessage/setLoadingPercent become setProgressTitle/setProgressMessage. I am only renaming them, not adding aliases, so there is no duplicate API to keep in sync. The bodies stay the same: the new setters still forward to loadingView.setLoadingMessage and setLoadingPercent, and the getter still returns the same fragmentManager field. I am leaving the loading view's own method names alone because that class is a separate concern. I still need to check every caller of the three old activity names across the project, since anything that still uses them will stop compiling.

The mapping between request codes, result codes and editor calls must not change. A test should check each branch of onActivityResult. For 902 and 900, both OK and non-OK results should reach the right editor method. For 903, an OK result with data should apply the theme, while an OK result with null data and a non-OK result should both hide the loading.